When a reminder notification is personalised with the trainer's image and the phone is offline when it fires, the image cannot load. The notification should still appear with its text rather than be lost. We want a test in the reminders suite that proves this.

The content's "seven_days_off_notification" prompt is scheduled through GeneralNotificationsBroadcastReceiver when no run has been done yet, and it carries the trainer's name and image. If the image fetch fails when the alarm rings, the user should still get the message. I want that pinned down in RemindersTest so a later change to the image-loading step cannot quietly drop the notification. How the receiver handles a failed load still needs a look. This is test-only work, and no production code changes with it.

The test launches the app and waits for MyRunFragment. The alarm is scheduled asynchronously, so it polls until alarmFor finds an alarm with that slug, then fires it. Offline is the state the test runs in, so the image does not load. It then waits until something is posted and asserts that exactly one notification exists and that its text is "Hey, it's Maya. It's been a week - shall we run together?". That also checks that the trainer's name is still filled in.